The RxJava types in the sytelix identification presenter carry opaque short names. The scheduler type is `uu.x_2`, the action subject is `wv.b_2`, the composite disposable is `xu.b_2`, and the disposal helper is `uv.a_2.a`. With names like these, a reader cannot tell what the constructor or `bind` expects, and the code does not match the onboarding and consents screens. Those screens are being moved to the readable reactive names. This presenter should use the same readable names for its scheduler, subject, composite disposable and disposal helper, and its behaviour should not change.

Right now `SytelixIdentificationPresenter` takes an `actionObservationScheduler` typed as `x_2`. `bind` and `subscribeActions` take a `b_2<ActionType2>` and an `xu.b_2`. `subscribeActions` observes the actions on that scheduler with `s0`, subscribes `handleAction` with `DefaultOnErrorHandler`, and hands the result to `uv.a_2.a` together with the container. Judging from how the same short names are used in the other presenters being changed, `uu.x_2`, `xu.b_2` and `uv.a_2.a` are `Scheduler`, `CompositeDisposable` and the rxkotlin disposable helper. The names themselves carry none of that meaning.

I'm only changing names, and I'm doing it the same way as the sibling classes. I import `io.reactivex.Scheduler` and `io.reactivex.subjects.PublishSubject`. I fully qualify `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.DisposableKt.a`, which matches how `EmailAvailabilityPresenter` and `BaseConsentsViewModel` now write them. The operator calls such as `s0` stay as they are. Renaming them would reach into library call sites well beyond the type names, so that is left for separate work. The subscribe-then-add order stays the same. The comment in `bind` about assigning the view before subscribing also still holds, because the order of statements does not move.

Every caller of `bind` and the constructor probably also has to pass the renamed types, so the code that builds this presenter and supplies the subject and container needs a look. A test should bind with a real `PublishSubject` and a `CompositeDisposable` and emit an action. It should check that `handleAction` runs on the given scheduler, and that clearing the container stops further actions from reaching the presenter.